The worked example for three-step equations of the form ax − b = cx + d shows wrong working. After the cx terms are taken off both sides, the steps subtract b again instead of adding it, so the right-hand side comes out as d − b and no longer leads to the stated answer. The step heading and the summary text are also the ones meant for the all-addition case. Learners copy these steps, so the example must add b to both sides, reach d + b and name the matching method. The fragment also has to keep working when it runs from an installable feature module.

In ExampleFragment, the branch that builds the question "ax − b = cx + d" (secondValue, baseValue, rightCoefficient, rightConstant) fills description2 with the step text question_equation_one_step_adding. It then prints "−b" under both sides and gives the result as (secondValue − rightCoefficient)x = rightConstant − baseValue. The algebra is wrong. Once cx is subtracted, the left side is (a − c)x − b, so b has to be added to both sides, which gives rightConstant + baseValue. The last line divides by (secondValue − rightCoefficient) and states unknownValue = resultValue. That line only agrees with the earlier steps when the sum is used, so the example as it stands contradicts itself. The working text also reuses example_linear_equation_addition_addition_working, which describes the wrong case.

I will switch to question_equation_one_step_subtracting, print "+b" on both sides, and use rightConstant + baseValue. For the working text I will use example_linear_equation_addition_subtraction_working. That looks like the right resource for this branch, but I still need to check its wording and format arguments against the arguments passed here. The sibling else branch builds its question text the same way, and I need to check it separately rather than assume it is correct.

onAttach currently calls ActivityInjector.inject. The rest of the app is moving to SplitCompat.install, so I will call that here as well. This makes module code and resources available before the example views are built. I will leave the deprecated onAttach(Activity) signature as it is, to keep this change small.

A test should fix small values, for example 5x − 3 = 2x + 9. It should check that the description shows "+3" on both sides and "3x = 12", and ends with x = 4.